The "most popular" events list shows the least-attended events first, not the most-attended. The ordering is also wrong when counts have different digit lengths. Popular events should appear in descending order of attendee count, so the top entry is the busiest event.

The comparator in UserEventActivity compares `p1!!.count` to `p2!!.count` directly. That sorts ascending, so the smallest count comes first. The docs describe count as holding a number, and the test reads the label "People Attending (60)", so count is probably a String. If so, compareTo orders the counts lexicographically, and "12" ends up before "5". Two things are wrong, then: the direction and the kind of comparison. I'll parse each count with toIntOrNull and pass the parsed values to compareValues, with the arguments swapped so the sort runs descending. compareValues treats null as smallest, so a count that won't parse falls to the bottom of a descending list and doesn't throw. Null list elements still throw, because the `!!` stays.

EventActivity's sortlist has the same ascending string comparator, so it needs the same fix, and both KDoc comments need updating to say descending. In both event UI tests, after the most-popular request goes out, the test should wait until the first row's total_supports reads "People Attending (60)". That fixture value is probably the largest count, which is what pins the descending numeric order.